The pharmacy form workaround screen types its checkout event stream with an unclear name, `p0`, imported from `kotlinx.coroutines.flow`. It should use the library's public state-flow type, like the other checkout and product screens, so the file resolves against kotlinx.coroutines and readers can tell what kind of stream the navigator receives.

`PharmacyWorkaroundNavigator` takes `event` as `p0<EventState<CheckoutState>>` and imports `p0` from `kotlinx.coroutines.flow`. It is unclear what `p0` is meant to be. It is probably not a public type of that package, so the file likely fails to resolve or at best misleads readers. The navigator treats `event` as a state flow. It collects it inside a `LaunchedEffect` with a constant key and uses `map` and `filterNotNull`. So the right type is `StateFlow<EventState<CheckoutState>>` with the `StateFlow` import. I could widen the parameter to plain `Flow`, since collection is all it needs. I'll stick with `StateFlow` to match the sibling `PharmacyNavigator` and `ShopForIngredientsNavigator`, and the producers that expose `StateFlow`.

The effect's behaviour stays the same. The constant key means collection starts once and keeps the first captured `webView` and `onFinished`. Null contents are still skipped. The other files that use the same unclear names also need the same renames. That includes the Java holders that build flows via `StateFlowKt.MutableStateFlow`, plus `CoroutineScope`, `Continuation` and `Unit.INSTANCE`. A test should check that the view model's event flow type-checks against the parameter. It should also check that a non-null checkout result reaches `onFinished`.